The generated view binding classes all look up their views through a helper on `ViewBindings` whose name is vague. It doesn't say that the search covers the root's descendants, and it doesn't match the name that the standard view binding helper probably uses for the same lookup. That makes the bindings harder to read and to compare with ordinary binding code. Anyone writing a binding by hand also has to learn a second name for the same thing. I want every binding to use the conventional, descriptive name for this lookup. Nothing else should change: the error ids, cast failures and bind order all stay as they are.

Each `bind` method in classes such as `RefreshableListBinding`, `CollapsibleListBinding`, `SplitSectionsBinding` and `ShimmerPlaceholderBinding` follows one pattern. It sets `id` to a resource id and calls `ViewBindings.findView(rootView, id)`. It then casts the result where a typed field is needed and nests into the next lookup only when the result is non-null. A null falls out of the `missingId` block to the throw, which names the last `id` assigned. Included layouts come back as a plain `View` and go to their own binding's `bind`, which can throw with an inner id instead. The problem is only the helper's name: `findView` hides that the lookup is over the children of `rootView`. `findChildViewById` says that and matches the name binding code normally uses.

I'm making this a straight rename at every call site, not adding a wrapper and keeping `findView` around. Two names for one lookup is the confusion I'm trying to remove. The `id` assignments, the casts, the null checks and the nesting order all stay exactly as they are. That keeps the reported id unchanged for every missing view, including the mismatched ones like `linearContainer` for `headerInfo` and `toolbarHeader` for `footerInfo`.

One subtlety still needs a look. The new name suggests the search covers only descendants, not the root. `ShimmerPlaceholderBinding` already casts `contentLayout` straight from `rootView` instead of looking it up, which fits that reading. Still, I need to confirm the helper's real semantics match its new name, so that no binding depends on finding the root through it. Beyond that, I have to rename the helper in `ViewBindings` itself and update every other binding class and any code that generates them. A search for leftover `findView` references should come back empty. Tests should pin down the existing behavior. A complete layout should bind every field. A missing view should throw `NullPointerException` with the expected id name, for example `refreshableListRefresh`. A view of the wrong type should still throw `ClassCastException`.